When the EcoManager builds the set of commands for an element with forActiveStatus false, it also includes the element's feedback comobjs. They end up treated as if they could be written, even though a switch-off command cannot be sent to a feedback object. Only writable comobjs should be used in that case. With forActiveStatus true, feedback comobjs should keep replacing the write ones as they do today.

The loop over element.getComobj() takes the write branch when the condition is !forActiveStatus || !comobj.isIsFeedback(). So when forActiveStatus is false, every comobj goes through the per-type switch, feedback ones included. The existing comment admits this and relies on later containsComobjOf(..., true, ...) checks not counting those entries because they look only for non-feedback ones. That depends on a side effect somewhere else, and a feedback address still gets handled as a write target where no switch-off command can be sent.

I want to make the write branch depend only on !comobj.isIsFeedback(), and enter the feedback branch only under else if (forActiveStatus). With forActiveStatus false, feedback comobjs then fall through and are skipped. With it true, the behaviour is the same as now: write comobjs take the first branch and feedback comobjs take the replacement branch. I'll rewrite the comment so it describes the real rule. A test should check that, with forActiveStatus false, an element that has both comobj kinds yields only the write one. With true, the feedback comobj should still replace the write one. I still need to check whether the later containsComobjOf checks assumed feedback entries were present.